When "locate to current" is on, the map only centres on the device's position if both latitude and longitude are above zero. Anyone west of Greenwich or south of the equator, such as New York, never sees the camera move to their fix. Any non-zero coordinate should count as a real fix. UpdateParam also always returns false, whether or not the settings were applied, so callers cannot tell whether the map took them. It should report success once the map is ready.

In UpdateParam, when locate-to-current is enabled, I read mLocationUtil.getLocation() and move the camera only if lLatitude > 0 && lLongitude > 0. If that fails, I read again and apply the same test before leaving it to onLocationChanged. The comment says why: zero or negative values are treated as "not available yet". But the only sentinel getLocation gives for "no fix" is 0,0. So the positive-only test is simply wrong for three of the four quadrants. The method also ends with a hard-coded return false, so its result means nothing.

The fix is to treat a location as found when lLatitude != 0 || lLongitude != 0, in both the first read and the retry, and to update the comments to match. I considered requiring both values to be non-zero. That would still drop real positions on the equator or the prime meridian, so "not both zero" is the closest match to the sentinel. The one position I lose is exactly 0,0, which is open sea and already can't be told apart from "no fix". For the return value I return mbInitial, which probably reflects whether the map has been set up, instead of false. Callers that ignored the result are unaffected, but I should check any that relied on it being false.

The tests should pin both behaviours down. The existing parameter test should assert that UpdateParam returns true. A new test grants ACCESS_FINE_LOCATION and uses the legacy GPS location-manager shadow from AMLocationUtilityTest to simulate a fix at 40.758, -73.9855. It also sets an explicit position first, so I can see that the current fix wins over it. Then it asserts the return is true and the camera target equals the simulated fix.